Every chained call on a dialog builder loses its concrete type. Each setter returns the plain base builder, so anyone configuring a progress or simple dialog has to cast the result back, often twice in one chain. The casts are noisy and fragile. Builder chains should keep their concrete type so callers write them with no casts at all.

In FragmentQuestions I build the progress dialog with a cast to ProgressDialogFragment.ProgressDialogBuilder around the whole chain. Then I cast again on the next line just to call setCancelable. The cause sits in BaseDialogBuilder. setText, setRequestCode, setTag, setCancelable and setCancelableOnTouchOutside all return BaseDialogBuilder. Once a chain calls any of them, the compiler only knows the base type. HeadActivity and ActivityVote carry the same nested casts, and so does the SimpleDialogBuilder chain in onBackPressed. Each cast turns a type mistake into a runtime ClassCastException instead of a compile error.

I could override every setter in each subclass with a covariant return. That repeats the work per builder and is easy to forget. Instead I make the base generic over itself, T extends BaseDialogBuilder<T>, and have every setter return self(). That is one unchecked cast, done in one place. ProgressDialogBuilder and SimpleDialogBuilder then extend the base parameterised with themselves. Every call site can then drop its casts, including this one, where pd.setCancelable(false) becomes a plain call. A compile check is the real test. Cast-free chains that mix base setters with subclass-only methods have to type-check. The resulting dialogs still have to carry the same title, message and cancelable flags.